The amount-details view decides its behaviour by comparing the transaction type against bare numbers: 0 and 2 for EMI conversions, 1 for fund (IMPS) transfers. These numbers appear in the click handler, the action button label, the processing-fee title and the total-confirmation text. A reader has to rely on comments to know what they mean, and if the numbering ever changes the view silently drifts. I want these checks to use the transaction type definitions the project already keeps in TransactionHandler, with no change in what users see or in how the view behaves.

Right now TransactionAmountDetailsView branches on mTransactionType with literal integers in several places. The action button's click handler switches on it: 0 and 2 fire ON_ACTION_CREATE_EMI_CONVERSION, 1 fires ON_ACTION_CREATE_IMPS, and anything else does nothing. The button label switch maps 0 and 2 to ft_convert_to_emi, 1 to ft_transfer_funds, and everything else to proceed. The processing-fee title uses the monthly string only when the type is neither 0 nor 2 and the plan type equals "FLEXIBLE". The total-confirmation logic enters its flexible-minimum branch only for type 1, and in all three setText calls it picks ftc_total_confirmation_emi when the type is 0 or 2.

Nothing here is broken in behaviour. The problem is that the meaning lives in comments rather than in the code. The same "0 or 2 means EMI" test is repeated in six places and "1 means fund transfer" in three. TransactionHandler already names these kinds, so the view ought to use those names. That way a reader, or a search for usages, connects this view to the transaction types it depends on.

I plan to replace each literal with the matching TransactionHandler reference: EMI_CONVERSION for 0, FUND_TRANSFER for 1, and TransactionType.EMI_CONVERSION_V2 for 2. The two EMI values are referenced from different places, one at the top level of TransactionHandler and one inside its nested TransactionType. I will use each one where it currently lives instead of moving either, because this file is the only one I am touching. I considered pulling "is this an EMI type" into a small helper in the view to remove the repetition. I chose the direct swap so that every condition keeps its exact shape and the change is easy to check against the old behaviour. A helper can come later.

The main risk is a value mismatch, so I still need to check the definitions. The switch statements only compile if these references are compile-time constants, meaning static final primitives or something switch-compatible with mTransactionType. More importantly, EMI_CONVERSION must equal 0, FUND_TRANSFER must equal 1, and EMI_CONVERSION_V2 must equal 2. If any differs, the label, the listener action, the fee title or the confirmation string would change without any warning. I also need to make sure that no two of them share a value, because duplicate case labels would fail to compile, which at least would be caught early. The existing comments still describe types by number ("Types 0 and 2…", "always 1"). They stay accurate only if those values hold, so I will check that they still read correctly.

Nothing else in the logic moves. The FLEXIBLE checks, the minimum-amount early return that skips setActionButtonValidation(true), the "---" placeholders and the default branches all stay as they are. The ternaries in the confirmation text keep the same two string resources. Inside the fund-transfer branch the EMI ternary is still always false, as before.

A test should pin down behaviour per type value. For types 0, 1, 2 and an unrelated value, it should check the button label and the action passed to the listener on click. For the processing-fee card, it should check that the monthly title appears only for a non-EMI type with a FLEXIBLE plan. For the confirmation text, it should check that EMI types get the EMI string, and that a fund transfer on a FLEXIBLE plan below getFlexibleTermsMinimum shows "---" in both the total and the words. Running the same cases before and after the change should give identical results.